The "missing required view" failure in the view-binding code is raised through several different helpers and method names. Examples are ExceptionHelper.throwException, ExceptionHelper.fail, ErrorUtils.fail and ErrorHelper.fail. Every such failure should go through one consistent helper, so the failure behaves the same everywhere and is easy to find.

In VipItemAdapterApple, the bind path reaches the end only when a view lookup returned null. It then calls ExceptionHelper.throwException with "Missing required view with ID: " plus the resource name of missingId. Sibling adapters, dialogs and activities do the same job with ExceptionHelper.fail, ErrorUtils.fail, ErrorHelper.fail or ExceptionHelper.throwNullPointer. These are several entry points for one idea.

I am standardising on ErrorHelper.throwNullPointer. CreateActivityActivityBlackberry already calls a throwNullPointer variant, and this matches the usual missing-view convention of a null-pointer failure. So in this adapter I swap the import from ExceptionHelper to ErrorHelper and replace the call. The message text stays exactly as it is.

I still need to check that ErrorHelper.throwNullPointer really throws and does not return. Some callers have a trailing return after the call, and Kotlin callers may rely on it. I also need to confirm whether ExceptionHelper and ErrorUtils keep other users. A test should bind a layout that lacks one view and assert that the failure carries that view's resource name.